In a channel's flap list, the row menu with actions such as sharing a flap's link only opens on a long press, so most users never find it. Each row needs a visible overflow button that opens the same menu, without changing the existing long-press behaviour.

In ChannelFlapsAdapter, the view holder already registers itself as the long-click listener on the row, and the bind code calls showLongHoldMenu with the flap id and position to show the row's actions. The share button, btn_share_flap, gets its own click listener during binding. Nothing on the row tells the user that more actions are there, which is the gap. The row layout probably needs an ImageButton with id btn_flap_overflow, and the holder needs a btn_overflow_menu field. I still need to check both.

I'll look up the button in the holder constructor next to the share button. In bind I'll give it a click listener that calls showLongHoldMenu(view, flap.getFlap_id(), position). That reuses the long-press path, so the two menus can't drift apart. Passing the button as the anchor puts the menu beside it. Since the listener is set on every bind, recycled holders won't keep a stale flap id. The channel activity test should tap the overflow button on the row at adapter position 1 and check that sharing from that menu uses "Confession 11" and its flap id.